The entity metadata for WowoUserBean is written against short, unclear type names from a package called l.a: c, h_2, a and b. Nobody reading it can tell what those types are, and the sibling metadata classes and the schema builder have the same problem. I want this metadata, and the related entity and schema classes, to refer directly to the ObjectBox library's own types for entity info, properties, cursor factories and id getters. That makes the persistence layer readable and lets it build against the real library. Behaviour must not change: every property's numbers, types and names stay exactly as they are.

Today WowoUserBean_ implements c<WowoUserBean> and declares one static h_2<WowoUserBean> per stored field. The first is id at index 0 and the last is headPhotoLike at index 50, and each is built with __INSTANCE, two numbers, a class literal and a name. The cursor factory is typed as a<WowoUserBean> and the id getter as b<WowoUserBean>. Those four names come from imports of l.a.c, l.a.h_2, l.a.k.a and l.a.k.b. What they mean is unclear from the code. Only their shape fits the ObjectBox contract: an entity-info interface, a property class, a cursor factory and an id getter.

The cause is only naming. The types in use are the ObjectBox ones, but this file reaches them under names that say nothing. My fix is to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and use them in every place the short names appear. That covers the class header, the __CURSOR_FACTORY field, every property declaration, the __ALL_PROPERTIES array and its raw new Property[] creation, __ID_PROPERTY, the IdGetter class, and the return types of getAllProperties, getIdProperty, getIdGetter and getCursorFactory.

I could instead keep l.a as a thin layer, for example with h_2 extending Property, and leave this file alone. That keeps two names for one concept and leaves the next reader just as confused. Fully qualified names at each use would also work, but they would clutter fifty-one declarations. Plain imports of the library types are the smallest readable form.

The risk is in what must not move. Static fields initialize in textual order. So __INSTANCE has to stay above the properties, the properties above __ALL_PROPERTIES, and id above __ID_PROPERTY. I will change types only and leave the order alone. The constructor arguments must stay exactly as written. That includes the pairs that do not follow list order, such as followCount at 15 with 51, friendsCount at 16 with 52, and the run from height to edu at 37 to 42 with 45 to 50. It also includes the boxed Integer.class on isSuperAdmin, userStatus and fansCount, and the longer form on id with true and a repeated "id". The unchecked warning on the array stays suppressed, since the generic array creation is still raw. getIdProperty keeps its lack of @Override; that is unrelated and I will not touch it.

This file is not alone. DBUserData_ and the other entity metadata classes, and MyObjectBox, all use the same short names. They have to move to BoxStoreBuilder, ModelBuilder, Property and the rest together. Otherwise interfaces like EntityInfo and CursorFactory will not line up across files and the build breaks. The schema builder's id and uid pairs must carry over unchanged too. Any other code that imports l.a probably needs a look as well.

A test should load WowoUserBean_ and check the following. __ALL_PROPERTIES has 51 entries, and entry i was built with first number i. __ID_PROPERTY is the same object as id and not null. The second number of each property matches its current value. getAllProperties, getIdGetter and getCursorFactory return the shared static instances. A round trip of a WowoUserBean through a box store should still read back every field, including the boxed Integer ones when they are null.